In WrapHeightGridView.onMeasure, the spec built for the unbounded height is stored in a variable called widthSpec, and a comment has to explain that it is really the height. The name should say what the value is, so the code reads correctly without the caveat. Measuring behaviour must not change.

Today onMeasure builds a MeasureSpec of Integer.MAX_VALUE >> 2 in AT_MOST mode and passes it to super.onMeasure as the height argument, next to the untouched widthMeasureSpec. The shift keeps the value clear of the top two bits, which hold the mode, and AT_MOST lets the grid measure every row so it grows to fit its content. The logic is right. The only problem is the local's name, widthSpec, which suggests the width is being overridden. The existing comment begins "Despite its name" just to undo that impression.

I'll rename the local to heightSpec and cut the apology from the comment, keeping the part that explains the shift and AT_MOST. That is simpler than keeping a misleading name and documenting around it. The variable is local, so nothing else in the project refers to it. Behaviour stays identical, so existing layouts need no new test. A check that the measured height equals the full content height would still pass unchanged.